The fragment injectors, among them the one for the meetings fragment, still take the old AppComponent and ConferenceComponent graph types. They need to move to the Cloudya app and injector components so injection lines up with the component graph the app now builds.

MeetingsFragmentInjector2 holds a ConferenceComponent as fragmentModule and an AppComponent as component, and takes both in its constructor. The constructor also sets callHelperProvider early, so the first injection can read it. The surrounding factories and injectors (support, user info, call forwarding profiles, onboarding, time zone dialog, meeting create/edit) use the same pair of types. Because the pair is being replaced by CloudyaAppComponent and CloudyaInjectorComponent, this class has to take the new types. Otherwise the factories that build it will not compile.

I'm keeping this to a type swap on the fields and constructor parameters. I'm not changing how callHelperProvider is wired. I still need to check that CloudyaInjectorComponent exposes everything the inject path reads from fragmentModule, and that CloudyaAppComponent covers what is read from component. Any remaining reference to the old types elsewhere also needs a look. A test should inject a meetings fragment through the new graph and confirm that the call helper and view-model factory fields are set.